Today the presenter tests assume an earlier run already accepted the agreement and left a session behind. They should instead start from a new user who signs in through the app's own pages, so the presenters get exercised against the account state the real flow produces.

Right now setUp in PresenterSenderTest starts the CloudStandIn, then calls EarlierRun.agreementAccepted() and EarlierRun.signIn(...) with the demo phone number and password. That seeds state as though a previous run had left it, and the class carries @LazyApplication(LazyLoad.ON). I want the sign-in to go through the pages a new user actually uses, so setUp calls EarlierRun.signInOnThePages with the same application and credentials. Signing in on the pages probably covers the agreement step too, so the separate agreementAccepted call goes away.

Driving the pages probably needs MyApplication created before the test starts, which is why I'm dropping the lazy-application annotation and its import instead of keeping it. RoomManagerPresenterTest, AddDevicePagesTest, ProvisionPageTest and BindNearbyDeviceTest get the same switch, and the setUp comments in AddDevicePagesTest and ProvisionPageTest should say that a new user signs in on the pages. The renaming tests themselves stay as they are, and they should still pass once signed in this way.